MenuScreen sets the soft-key labels in several places by wrapping GameScreen.instance in an explicit cast to Frame before calling setSoftLabel. The cast adds nothing: GameScreen is already a Canvas, and so already a Frame. The clutter makes these calls harder to read and out of step with the rest of the codebase, which is being tidied the same way (redundant casts dropped, literal soft-key numbers replaced with the named keys). I want these label updates written plainly, with no change in which labels appear on which screen.

Right now MenuScreen updates the two soft-key labels in a few places. One is the case 34+4 branch, which pauses, sets screenIndex to 4 and then sets both keys to texts[31][0]. The others are in the switch on screenIndex. Screen 8, the track info screen, gets texts[17][0] and texts[17][1]. Screen 12, the settings screen, gets texts[16][0] and texts[16][1]. Screens 34 through 39 clear both labels with null, and every other screen gets texts[31][0] on both keys. Each of these calls goes through ((Frame)GameScreen.instance).setSoftLabel(...).

That cast is noise. GameScreen extends Canvas, and Canvas is itself a Frame, so setSoftLabel is already reachable on GameScreen.instance. GameScreen calls setSoftLabel(SOFT_KEY_1, ...) on itself with no qualifier at all. The cast also can't change which method runs, because dispatch is on the runtime object either way. So I'll call GameScreen.instance.setSoftLabel directly. The other approach would be to keep the cast "for clarity" about where the method is declared, but that's inconsistent with how the rest of the code calls it, and the same tidy-up is happening elsewhere. Examples are the IApplication cast on Moto.instance.terminate() and the (int) cast on header[33]. I'm keeping the Frame.SOFT_KEY_1 and Frame.SOFT_KEY_2 qualifiers. MenuScreen isn't a Frame subclass as far as I know, so it needs the qualified names, and they already read well.

There's one thing to confirm. The declared type of GameScreen.instance has to be GameScreen, or at least some Frame subtype, for the uncast call to compile. I'm fairly sure it is, since texts is read off the same reference. The text indices, the null used to clear the labels, and the order of the calls all stay exactly as they are. That includes the 34+4 branch, where setting screenIndex to 4 comes before the labels are set.

This is a behaviour-preserving refactor, so the check is that every screen shows the same labels as before. Screen 8 shows texts[17][0] and texts[17][1]. Screen 12 shows texts[16][0] and texts[16][1]. Screens 34 through 39 show blank keys. The default screens, and the return to the main menu after the pause, show texts[31][0] on both keys. A clean compile plus a walk through those screens should be enough.